The evaluation and exam report screens still use the name "unSignData" for lists that actually hold students who have not submitted an evaluation or have not joined an exam. Other variables have meaningless names like data1 and jSONObject. This misleads anyone reading the code. Rename them to say what they hold, with no change in behavior.

The TrainEvaFailedFragment.newInstance factory takes a List<TrainStudent> called unSignData and copies it into mDataList when it is non-null. The activity that builds it passes its own unSignData through setUIData. That list is loaded from the SXStudentsNoEva_ cache, so it holds non-submitters of the evaluation, not unsigned students. The name was probably carried over from a sign-in screen. I want to rename the parameter to unEvaData, along with the matching setUIData parameter and its doc comment. In getTotalStudents, data1 and data become cachedStudents and cachedUnEva, and in the earlier success handler, jSONObject becomes jsonObject. The exam report activity's local becomes unJoinData, to match its SXStudentsUnJoin_ key.

This is a pure rename. The null check, the addAll, and the caching conditions stay exactly as they are. The Log tags such as "unSignData" are string literals, so I leave them alone to avoid changing log output. Since nothing about behavior changes, no new test is needed. A compile, plus checking that the report tabs still fill from the cache, is enough.